The Javadoc on FileSourceProvider and on its flags field ends with a stray "(join)" marker. The marker carries no meaning for readers and looks like leftover annotation noise. These comments should read cleanly as plain documentation, with the intended meaning unchanged.

The class comment describes FileSourceProvider as serving prompts from audio files on disk, checking the secondary cache before the primary one. It also calls the class the session's cue controller, cached speech provider, and the reporter of its caches' fetched utterances. That last clause ends with "(join)". The comment on the flags field, which calls it the network monitor whose flag turns the network (secondary) cache off, ends the same way. The parenthetical names nothing a reader could look up, so it only confuses. I drop the marker and keep the rest of each sentence word for word, because the descriptions themselves still match the fields and supertypes as declared.

This is a comment-only edit. Behaviour, signatures and the static initializer stay as they are, so no test is needed beyond the build still compiling. Other files are being cleaned alongside, and they probably carry the same "(join)" suffix. It is worth searching the project for it so none are left behind.